Router paths such as "/news/complaint/detail" are written as string literals in each activity's @Route annotation and again at every navigation call. A typo or a renamed route silently breaks navigation. All route paths should live in one shared place so declarations and callers cannot drift apart.

Right now ComplaintDetailActivity declares itself with the literal "/news/complaint/detail". When btn_handle_result is tapped, it builds a Bundle with the id and calls start with the literal "/news/complaint/detail/result". That second string has to match, character for character, the @Route on ComplaintDetailResultActivity. The same pattern repeats across the other activities, for example the login, splash, repair, notice, barrier and visitor screens. Nothing checks that the two sides agree, and ARouter only fails at runtime when a path doesn't resolve.

I'm moving every path into a RoutePage class of constants in the utils package, and referring to it from both @Route and start(). The values must be compile-time constants (static final String) so they can be used inside annotations. An enum or a computed value would not compile there. The string values themselves have to stay exactly as they are now, so existing routes keep resolving; that includes the odd-looking "/new/repair/distribute". Callers elsewhere, such as fragments and adapters that call start with literals, probably still need a look and should be switched over. A useful test would navigate from the complaint detail screen to the result screen and confirm it still opens.